The video encryption action handler still takes its device parameter as the React-layer DeviceBaseInfo type. The other device action handlers are moving to the play module's own device parameter bean. This handler should match them, so every handler in the module depends on one shared parameter type instead of the React param package.

VideoEncryptionExecute extends AbstractActionHandler<DeviceBaseInfo>, and its execute override takes a DeviceBaseInfo imported from com.mm.android.react.param. DeviceShareExecute, SecurityReportDispatcher and TalkVoiceTypeQueryExecute are being switched to DeviceBasePara from com.mm.android.iot_play_module.rn.bean. If this class stays behind, the module keeps a dependency on the React param type, and the dispatcher would hand it a different bean than its siblings get. I only change the import, the generic argument and the parameter type of execute, which is the smallest edit that keeps the override signature matching the base class. The body stays as it is. It still reads resultInfo, so I need to check that DeviceBasePara exposes every accessor the body uses and under the same names. I also notice that super.execute is called twice in a row. That is unclear and separate from this change, so I leave it for a later look. A test should pin down three things: the handler accepts a DeviceBasePara, it rejects a null parameter, and it returns without a result when the activity is null.